Some StoreJobsTest cases are flaky. A tap made within a second of a tap in an earlier test is ignored, because the tap guard is static and carries over from test to test. The push-to-talk test also releases the button before the recorder has actually started, so nothing is recorded or sent. Each test should start clean, and the talk test should reliably record and send a voice clip.

The setup method starts a fresh app, runs AppInitial.onCreate and saves a login token. It does not touch OnMultiClickListener, whose lastClickTime is static. That timestamp lives as long as the process, so a tap made within a second of a tap from a previous test is dropped by the one-second guard, and the test fails depending on its order. I mean to set lastClickTime back to 0 in setup through reflection. The field is not public, and I would rather not widen production code just for the tests. If the field is renamed, the reflection failure should surface as an AssertionError instead of being silently ignored.

In the talk test, touch down sets mIsSpeakStart and the talk animation shows. The test then releases right away, but the recorder probably starts asynchronously, so it never sees that release. Before releasing, I'll wait with until() for sendVoice.acc to exist under F.getLogcatFile(). The test then pins down that a voice file was produced and that mIsSpeakStart goes false after the release.